When an application is added through the helper, the signing and enabling settings given to the helper are dropped. They are not passed to the underlying upload request, and they are not carried over when one helper is initialized from another. Both settings should reach the upload and survive copying, so that callers get the behaviour they asked for.

The method that fills in the upload object passes along the application type, version and progress listener. The copy-from-another-helper method carries over the same values. Signing and enabling are not handled in either place. The upload therefore probably runs with its own defaults for those two settings, whatever the caller set on the helper. The helper appears to already expose getSigning and getEnabling, and the upload object appears to accept setSigning and setEnabling. So the fix is to add these two values to both propagation paths, next to the existing ones, in the same style. I will not invent a separate mechanism. I still need to confirm those accessors exist with matching types.

A null value should probably pass through unchanged, leaving the upload's default logic in charge. A test should set signing and enabling on a helper, build the upload, and assert that both values arrive. A second test should copy one helper into another and check that the two values carry over.